On the main screen, the update prompt works out whether the device is a Fire TV. It does this through a remembered flow that is then collected on every recomposition. That is heavier than needed for a value that never changes. The flag should be held as plain remembered state and passed straight to the update screen, behaving the same as before.

Today, when `checker.availableUpdate` yields an `UpdateInfo`, the code pulls a remembered slot from the composer. If that slot is not a `StateFlow`, it builds a `MutableStateFlow` from `hasSystemFeature("amazon.hardware.fire_tv")` and stores it. It then runs `LayoutUtils.collectState` on that flow to get the state passed to `UpdateScreenContent`. The feature check is fixed for the device, so a flow plus a collection gives nothing except an extra subscription inside the update group.

I plan to remember a `MutableStateRef` built from the feature check and the composer, then pass it directly as `isFireTv`. The `!is` guard still makes the value get created once per slot and reused afterwards. A stale value of another type gets replaced. I probably need to confirm that `UpdateScreenContent` takes a `MutableStateRef`, or a supertype of it, in the position where the collected state went before. The progress collection and the dismiss action stay as they are. A test should show that the update screen gets the correct Fire TV flag on both Fire TV and non-Fire TV devices. It should also show that the same instance survives recomposition.